The reports upload screen's tests switch tabs by setting the ViewPager2 `currentItem` on `R.id.viewPager` directly. That no longer matches how the tabs screen works. The tests should pick a tab the way a user does, by tapping it in the tab strip, so they keep passing and still exercise real navigation.

Right now the browser test opens the upload hub, waits for `ReportsTabsFragment`, then finds a `ViewPager2` under `R.id.viewPager` and sets `currentItem = 1`. It then waits for a `ReportTaskListFragment` with a view. The tabs screen is probably changing so that the pager is no longer the thing to drive, or is gone, so a lookup of that type by that id would fail. I will select the second tab by finding the `TabLayout` at `R.id.tabLayout`, calling `getTabAt(1)`, and doing `performClick()` on its view. That goes through the same listener a user's tap hits, which is better than poking any internal selection state. The `!!` keeps a missing tab a clear failure.

The companion reports test needs the same swap for the tests tab at index 2. It also gains a wait for the unsent list to reload to two rows before it goes on. The await for the fragment with a live view stays the real check that the tab switch worked.